Tapping a locked survey in the surveys list currently starts it like any other: the notification prompt runs and the survey start is attempted, even though the user cannot take it. A locked survey should instead explain why it is unavailable. Where possible it should point the user to an unlocked survey from the same list, or let them start profiling. Separately, when a survey's page is exited, the user may have to pick a closure reason, and those reasons should be ready once the list has loaded. That way the exit flow can ask for a reason instead of silently falling back to the plain exit dialog.

Right now the survey click handler in SurveysViewModel dismisses every dialog and launches a coroutine. That coroutine awaits askForNotifications, calls utils.startSurvey(survey, null), and then clears loadingItemIdentifier. Nothing checks survey.isLocked, so a locked entry goes through the full start path. I plan to branch on isLocked inside the same coroutine. For a locked survey I show a ConfluenceScreenKeys.ModalSurveyLocked dialog built with DialogFactory.create and rendered by LockedSurveyDialogContent. I pass it the view model, askForNotifications, and the first survey in state.value.surveys whose isLocked is false. That value may be null when the list is empty or everything is locked, and the content has to handle that case, probably by hiding the alternative. Unlocked surveys keep their current behaviour. In both branches loadingItemIdentifier is still cleared afterwards, so the tapped row stops showing as loading.

The dialog also needs a profiling action. I am adding onProfilingClick, which calls utils.initiateProfiling(null, profilingInfo) only when state.value.profilingInfo is non-null, so the button does nothing otherwise. I prefer routing this through the view model over handing utils to the composable.

For closures, the fill screen's onBackPressed now chooses ModalSurveyExitWithClosure only when isClosureRequired is set and closureOptions is not empty. So the options have to be loaded before that point. After a successful survey download I call surveysUseCase.downloadClosureOptions() inside runSuspendCatching, so a failure there cannot reach the onFailure branch and wipe the surveys already shown. Tests should cover these cases:
- A locked tap shows the locked dialog and never calls startSurvey or askForNotifications.
- The offered alternative is the first unlocked survey, or null.
- An unlocked tap starts the survey as before.
- onProfilingClick is a no-op without profilingInfo.
- A failing closure-options download leaves the loaded list intact.